The coroutine collectors, such as PhoneStatusCoroutine, check a resumed result for failure through several app-local ResultUtils helpers. These live in different packages and some use different method names. Each class also implements the raw Function2 type. The wanted outcome is one standard failure check and a parameterized Function2 everywhere, so the code is consistent and free of raw-type warnings.

Today PhoneStatusCoroutine's invokeSuspend calls util.ResultUtils.throwOnFailure on the resumed object before it reads the emitted string from value. The sibling collectors do the same job through other copies of the helper. These are imported from util, app.util, app.utils and common, and some call throwIfFailed, others throwOnFailure. I would rather not merge them into one local helper. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows when the value wraps a failure, so pointing every collector at it removes the duplication. Each call stays where it is, ahead of the rest of the body, so a failure still surfaces before any binding or adapter is touched. I still need to check that each local helper matched the stdlib behaviour, especially the throwIfFailed variants.

I also change the raw Function2 to Function2<Object, Object, Object>. That is the type erasure the lambda already works with, so invoke's behaviour should not change. Once no caller is left, the ResultUtils classes can probably be deleted. A test should check that a failure result passed to invokeSuspend throws and that a success value proceeds to the existing handling.